In XuanActivity the list-loading mode is tracked with bare integers: 1 for refresh and 2 for load-more. These literals appear in the field initializer, resetStatus, onLoadMore and both result handlers, even though named constants for the two modes already exist in the class and go unused. That makes the code harder to read and lets the two drift apart. Every place that sets or checks the mode should use the named modes, with no change in behaviour.

Today mMode starts at 1. resetStatus puts it back to 1, and onLoadMore sets it to 2 before calling setData(mMode, mLastTime, mGroupName). Two result handlers then branch on mode == 1. In the first, a refresh clears mXuanList before reading the first item's issue long date. In the second, a refresh adopts the parsed xuanInfos list directly. WHAT_DID_REFRESH = 1 and WHAT_DID_MORE = 2 are declared right beside mMode, but nothing uses them. A reader has to match the literals to the doc comment ("Mode 1 replaces the list...") by hand, and a future change to one constant would quietly leave the literals behind.

The fix is to swap each literal for the matching constant: WHAT_DID_REFRESH for 1 and WHAT_DID_MORE for 2. The values are identical, so behaviour is unchanged. I could turn the mode into an enum or a boolean "append" flag instead. But mode is passed as an int through setData and into the handlers, so that would mean changing signatures, possibly beyond what this class owns. Reusing the existing constants keeps it local. The comments that say "Mode 1" and "stays 2" still read correctly, and I leave them alone.

One edge case is that the handlers compare only against refresh, so any non-1 value appends. That stays true. I should still check whether other code in the file passes a literal 1 or 2 into setData, and convert those calls too. The tests that matter are that refresh replaces the list and load-more appends. Both should pass unchanged.